In `FristAddDynamicActivity.showTags`, the array from splitting the comma-separated tag string is named `tagss`. The name reads like a typo and sits right next to the `tags` parameter, so the two are easy to mix up when reading or editing the method. Please give it a clear, distinct name. How the three tag labels are shown or hidden must not change.

When `tags` is non-empty and contains a comma, `showTags` splits it on "," into `tagss`. It then handles the first three entries separately. For each of `tvBiaoqian1`, `tvBiaoqian2` and `tvBiaoqian3`, it checks that the array is long enough and that the entry is not empty. If both hold, it makes the label visible and sets its text to that entry; otherwise it sets the label to GONE. The only problem is the local name: `tagss` differs from `tags` by one letter. I'll rename it to `parts`, which says what it is: the pieces of the split string.

This is a rename of a local variable inside one block, so it can't affect anything outside the method. Every use has to change together: the length checks, the emptiness checks and the `setText` calls for all three labels. I'm deliberately not folding the three near-identical blocks into a loop. That would be a larger change than asked for. The bounds checks and visibility toggles stay exactly as they are. A test only needs to confirm that inputs like "a,b", "a,,c" and "a,b,c,d" produce the same visibility and text on the three labels as they do now.